The parameter names in the keypad result handler and the keypad binding method are unclear: `Code`, `i`, `ed0` and `ed1` say nothing about what they hold. The comments and Javadoc repeat these names, so a reader has to trace callers to learn that one array holds the edit-text view IDs and the other holds the title string resources. Readable names that describe each value are wanted, used the same way in code, Javadoc and inline comments. Behaviour and call sites must stay exactly as they are, because this code maps request codes back to fields and any slip would break input.

Today `handleResult` takes `(Activity af, int Code, int resultCode, Intent i, int[] ed0)`. It returns early when `Code` is below `mRequestCodeBase`. Otherwise it subtracts the base to get `nCode`, reads the extras from `i` when the result is not `RESULT_CANCELED`, and uses `ed0[nCode]` to find the `EditText` to update, skipping entries of -1. `bindKeypads` loops over `ed0` and looks up each view, and it calls `af.getString(ed1[i])` for the title. The names give no hint of this. `Code` also breaks Java naming conventions and sits next to a properly named `resultCode`. `i` reads like a loop index, not an `Intent`. `ed0` and `ed1` only differ by a digit. Why they were named this way is unclear, and it does not matter here.

I will rename them to match what they are. `Code` becomes `requestCode`, the standard Android name for it. `i` becomes `data`, which matches the usual `onActivityResult` signature. `ed0` becomes `editTextIds` in both methods, and `ed1` becomes `titleIds`, because it is passed to `getString` for the keypad title. I am keeping `af`, `nCode`, `kpTitle` and `kpType`. Renaming every parameter in the file would widen the change without fixing the real confusion, which is the index and array names that the comments keep referring to.

Another option is to wrap the two arrays in a small object that pairs each field with its title. The comments already rely on the arrays being parallel: `titleIds`, plus `kpTitle` and `kpType` when non-null, must be at least as long as `editTextIds`. A pairing object would make that rule structural. It would also change the public signatures and every caller, though, and the stated goal is readability with identical behaviour. Renaming is enough, and parameter names in Java do not affect positional callers.

The comments have to move with the code, or they will point at names that no longer exist. The class-level note on `mRequestCodeBase` says `handleResult` maps a request code back to an index of `ed0`. The `startKeypad` Javadoc says the same. The inline note about a -1 entry or an out-of-range index, and the note in `bindKeypads` about array lengths, both name the arrays. The `@param` tags in the `handleResult` Javadoc must change to `requestCode`, `data` and `editTextIds` so they match the signature. The Korean descriptions stay as they are.

Before renaming I need to check the part of `handleResult` between reading the extras and updating the field. If that section uses `i`, `Code` or `ed0` anywhere, for example in a loop or a log call, the rename must cover those uses too. If a local there is already called `data`, the new parameter name would clash and fail to compile. `encryptedData` and the `mDecryptData` field do not clash. In `bindKeypads` the loop variable `i` is a separate identifier and stays. It now indexes `editTextIds` and `titleIds`.

Since nothing should change at runtime, tests should pin down the current behaviour. A request code below 9000000 must return before any listener callback. A layoutId of 2 must update the field at `editTextIds[2]`. An entry of -1 must skip the field update. A cancelled result with a null intent must skip the logging but still reach the listener callbacks. A zero length must return before `onResult`, `onData` and `onDone`. `bindKeypads` must still pair each edit text with the title from the same index. If these pass both before and after, the rename is sound.